On the item search screen, each new search result list keeps a stale selection. The previously picked item object and its display text stay in place even when that item is no longer in the list. The auto-selected initial item is also always checked at row 0, wherever it actually appears. After a refresh, the checked row, the selected item and the displayed name should all agree with the new list. A prior pick should stay selected only when the new results still contain it.

When a search response arrives, the handler clears ICM_BASE03DT_resList, fills it from resData, and rebuilds the check state with Common.initSetCheckBox for the new size. It never clears ICM_BASE03DT_res_selectItem or the displayed item name, so whatever was picked before survives even if the new list does not contain it. The auto-setup branch for selectedItem then marks Common.checkedItem at position 0 unconditionally. That is only right if the preselected item happens to be first, and it checks some unrelated row otherwise.

Before repopulating, I hold the current selection in a local and reset ICM_BASE03DT_res_selectItem to null and the display to empty. After the check state is rebuilt, so that positions refer to the new list, I scan for an entry whose getItemCd equals the kept one. On a match I point the selection at the new list's instance, check that index and restore the name. I prefer re-pointing at the new instance over keeping the old object, so later reads come from current data. In the selectedItem branch I replace the fixed index 0 with a search by trimmed item code and check the matching row if one exists. The existing name and selection setup after it stays as it is.

Edge cases: the kept item may be absent, leaving the selection cleared unless the selectedItem branch sets it. Item codes might carry whitespace; the kept-item comparison does not trim while the selectedItem one does, which I should probably check. getItemCd could be null. A test should refresh with and without the prior item present and assert the checked index, the selected object and the displayed name. It should also cover a preselected item that is not at row 0.